The rotate-update helper reaches settings and the key-value store through unclear one-letter methods and old getter forms that no longer match the readable AppSetting and store API. It should use that API while its one-time-per-install piece correction behaves exactly as before.

Right now addPendingImages returns early when AppSetting.getFirstInstallVersionCode() is 2 or more. It reads the "KEY_IS_ROTATE_UPDATE" flag with getKV().c(key, false) and sets it with n(key, true) before it records the image ids. Later it walks group.pieceList to offset each piece by its transX and transY. Those calls do not say what they do, and they do not fit the AppSetting surface the rest of the code is moving to: firstInstallVersionCode as a property, decodeBool and encode on the store. I map each call one to one. The default of false, the early returns and the rule that the flag is set before marking all stay the same, so the marking still runs once per install.

For the group's pieces I call getPieceList(), probably because the group class only exposes that method. TopDistanceUpdateHelper gets the same treatment, and other callers of the old names still need a look. A test should cover four cases. A first install below version code 2 with no flag marks every id. A second call marks nothing. An install at version code 2 or above is never touched. The piece offsets still follow each piece's own transX and transY.